The onboarding user data service passes bare numbers such as 14 and 11 as the onboarding state when creating the main user. Nobody can tell what these values mean, and they can drift from the states the onboarding controller defines. The calls should refer to the named onboarding states.

In two places the service calls createMainUser with a hard-coded onboarding state. After a profile update, when the user item is new, it passes 14. When parsing the fetched main user, it picks 14 or 11 depending on justJustRegistered. These integers only make sense if you already know the state table. OnboardingController already names its states, so the clear fix is to pass OnboardingController.AVATAR where 14 is meant and OnboardingController.ALL_DONE where 11 is meant. A separate local constant would only duplicate that table.

Before swapping, I need to check that AVATAR really equals 14 and ALL_DONE really equals 11. Otherwise this quietly changes which onboarding step a new or returning user lands on. The branch logic on justJustRegistered stays exactly as it is. The nearby comment still mentions states 14 and 11, so it probably deserves a later touch-up. A test should pin down that a just-registered user is created with the AVATAR state and any other user with ALL_DONE.